The nearby filter screen labels the "within distance" filter with its own distance formatter, so the chip text can differ from how distances read elsewhere in the app. Its label should come from the app's shared distance formatting, both when the user picks a distance and when filters are reset, so the wording matches everywhere.

Today NearbySr1FilterFragment builds the display text for the "withinDistance" search key with DistanceFormatter.format(distance). It does this in two places: the radio-selection handler and resetFilters, which calls selectRadio and then writes the key again before super.resetFilters(). In both places the stored value is String.valueOf(distance), for example "1.5", which getSavedDistance reads back with Float.valueOf. Only the label passed to SearchKeyUtils.putSearchKey comes from the formatter. I want that label to come from the shared PointUtils.formatDistance, so this screen matches how distances probably appear elsewhere. I would rather switch the call than keep a second formatter that could drift.

Both call sites have to change together. Otherwise the label would change when a filter is reset back to the default distance. The stored value and its String.valueOf/Float.valueOf round trip stay as they are, so saved filters still load. Other users of DistanceFormatter still need a look before it can go. A test should select each radio distance and reset the filters, then check two things: the label equals PointUtils.formatDistance(distance), and the stored value still parses back to the same float.